When a push notification with a toforyou action starts the app from cold, the for-you feed does not put the notification's series first, even though it does so when the app is already running. A user who taps such a notification expects its series in front and playable straight away, so the cold-start path should behave the same as the warm one.

Right now MainActivity's onCreate builds the HomeTabHolder, refreshes the tabs and calls selectTab(HomeTabData.FOR_YOU). Only afterwards does it register the coin observers and then call CommonUtils.handleNotifyIntent with the launch intent. My inference is that selecting the tab creates the for-you page and begins its first load. At that point the series id from the notification has not been recorded yet, so the first load never sees it. Once the app is warm the page already exists and probably picks up the id some other way, and that would explain why only the cold start fails.

The fix is to move handleNotifyIntent ahead of selectTab. Then the id is stored before the page exists, and the page's first load can take it. I prefer this to making the page re-sort after it has loaded, because it is a reordering within onCreate and not a new path. I still need to confirm that handleNotifyIntent does not rely on anything that is set up later in onCreate, such as the coin float or the startup tasks. I should also check how it treats the playvideo and videolist actions, since those will now run earlier as well.

For the test, in LinksTest I start the app with the toforyou(id=1003) notification extras, go home and wait until "EP 1/EP 5" appears. Tapping it must open VideoPlayerActivity with series id 1003. That shows the notification's series is first in the feed and that its bar is not covered by anything else.